The media model resolves a link's media type from its file extension using bare numbers (0, 1, 2, 3), even though the library already exposes named media-type constants in `SznExo2.Types`. Anyone reading the resolver has to know which number means HLS, MP4 or SPL. The parcel creator also uses clipped local names like `mtype` and `notiMedia`. I'd like this code to read in terms of the library's own named types and clear variable names, with no change in behaviour, parceling format or the types that get resolved.

Today `tryResolveMediaType` does nothing unless `mediaType` is 0. A link with no dot gets 1. Otherwise only the text after the last dot is checked: the mp4 family ("mp4", "m4a", "m4v", "m4r", "m4p", "m4b") gives 3, "m3u8" gives 2, and anything else returns early, leaving the type unresolved. The numbers carry the meaning, but nothing nearby says what they stand for. In `Creator.createFromParcel`, the values read back are held in `mtype` and `notiMedia` and then passed straight to the `DefaultSznExo2Media` constructor.

My plan is to import `SznExo2` and use `SznExo2.Types.MEDIA_UNSPECIFIED`, `MEDIA_SPL`, `MEDIA_HLS` and `MEDIA_MP4` in place of 0, 1, 2 and 3. I considered adding private constants inside this file, but that would make a second source of truth next to the public ones that callers already pass in. Reusing the public constants keeps the resolver tied to the values the rest of the library checks against.

The substitution only preserves behaviour if those constants really are 0, 1, 2 and 3. I need to check their definitions before relying on that. If they differ, existing parcels and any stored ints would start to mean something else. The rename in the creator is local. Because `Creator` is a nested class, the local name `mediaType` probably doesn't shadow anything that matters there, but I'll confirm. The read order of the parcel stays as it is, so compatibility with `writeToParcel` is untouched. The comment above the `when` still describes the results as 3 and 2. That stays true only if the constant values match, so it's worth a look once I've confirmed them.

Tests should pin down the resolution results. An extensionless link should resolve to SPL. "clip.mp4" and the other mp4-family extensions should resolve to MP4, and "list.m3u8" to HLS. An unknown extension, or a query string after the dot, should leave the type as unspecified. A type set explicitly to something other than unspecified should be kept. A parcel round trip of a fully populated `DefaultSznExo2Media` should give back an equal object, which confirms the renamed locals still feed the constructor in the right positions.